Time-dependent game logic reads the current time through Clock3.now(), which gives no consistent way to control or freeze the clock. That makes tournament timing, upgrade expiry, cooldowns and countdown widgets hard to test deterministically. All "current time" reads should go through one standard, overridable time source. Behaviour should otherwise stay the same.

ClanTournament2 reads Clock3.now() in two places. The random constructor uses it to set finishTime: the time is truncated to a whole second, then 36 hours are added. getRemainingTime returns finishTime minus now, which goes negative once the deadline passes. The same call is spread across cooldowns, clan upgrades, bank panels, achievements and contract timers. Tests cannot pin these values without a shared hook. Joda's DateTimeUtils.currentTimeMillis() already exists for this: tests can set a fixed time and then reset it. So I'm swapping call sites to that rather than adding a setter to Clock3.

Each call site must switch, not just this file. Otherwise one part of the code reads a frozen clock while another reads real time, and comparisons between them drift. Clock3 may have applied a server-time offset; that still needs a look, because dropping it could shift every expiry. Tests should fix the time, say at 1,234,567. They should then check that finishTime equals 130,834,000, and that getRemainingTime is zero exactly at the deadline and negative after it.